The split screen for a GDB operation does not build against the rest of the app. Its activity still refers to a restitution-type class and an operation-holder class that the surrounding GDB code no longer uses. It also calls a fragment-manager method under a name that is unclear and is not the normal back-stack pop. The categorize and operations-list screens are moving to the app's own types and helpers, and the split activity needs to follow. Splitting an operation, choosing a category for one child, and returning to the split view should all work again.

Right now GDBSplitActivity reads the restitution type from the intent extra "EXTRA_KEY_GDB_SPLIT_ACTIVITY_RESTIT_TYPE " and casts it to RestitutionType before handing it to GDBSplitFragment.newFragment. Its onAskCategorize override takes an OperationHolder and passes operationHolder.getOperation() as the "ARG_OPERATION" parcelable to a new GDBCategorizeFragment. In onCategorySelected it calls a method named b1 on the support fragment manager with backStackId and POP_BACK_STACK_INCLUSIVE. The name b1 is unclear and is not a FragmentManager method I can rely on. The intent is clearly to pop back to and including the categorize fragment, so popBackStack with the same arguments is the right call.

The sibling GDB classes are moving to GbiRestitutionType and to project helpers such as DBBufferHelper and OperationActionCacheHelper. GDBSplitActivity has to use the same restitution type, or the cast and the newFragment call will no longer line up. For the children of a split, the model type is GDBSplitChildEntity, and the operation it wraps comes from getChildOpe(). I am swapping the types in place instead of adding an adapter layer. The activity only passes these objects through, so wrapping them would add indirection and no behaviour.

Some things have to stay exactly as they are. The extra key keeps its trailing space so that it still matches what callers put on the intent. The else branch that builds the fragment without a restitution type stays the same. backStackId still stays 0 until the categorize fragment is committed. onAskCategorize is an override, so the callback interface it implements has to change its parameter to GDBSplitChildEntity as well; that is probably declared on GDBCategorizeFragment or GDBSplitFragment. GDBSplitFragment.newFragment must also accept GbiRestitutionType. I need to check both of those, and check every caller of onAskCategorize.

A test should pin three things. First, onAskCategorize puts the child's operation, taken from getChildOpe(), under "ARG_OPERATION". Second, onCategorySelected pops the back stack inclusively down to the recorded backStackId and then passes the result to the split fragment held in the field. Third, a restitution type passed through the intent extra reaches the split fragment unchanged, and the fragment still gets null for it when the extra is missing.